The test host class AppHost builds the launcher intent, the one Android starts the app with from the manifest, in two places: once when launching to the post-splash screen and again when walking and printing every screen. The lookup is copied word for word. Tests that want to start the app differently, or check what starts it, have no shared way to get that intent. One reusable source is wanted.

Today `launch()` and the screen-walking routine further down each ask the application's package manager for `getLaunchIntentForPackage` with the application's own package name, then pass the result to `open`. The two copies are identical. If the way the app gets started ever changes, both have to be edited in step, and other tests have no clean way to reuse the lookup. I'll pull it into a public static method returning the manifest's launch intent, documented as such, and have both callers use it inline.

I keep it as a method rather than a cached static field. `RuntimeEnvironment.getApplication()` belongs to the current Robolectric test, so resolving it on every call avoids holding an application from an earlier test. The surrounding behaviour stays as it is: `DatabaseHelper.instance` is still reset before opening, `launch()` still idles the main looper for 2 seconds before `next(splash)`, and the walk still disables CloseGuard. The lookup can return null if the manifest has no launcher activity. That is the same as today, so I leave it. A test should check that the returned intent resolves to the splash activity and that `launch()` still ends on the same screen as before.